The guide layout binding still compiles against helper classes in a package literally named `unnamed` instead of the standard androidx data binding runtime. Its accent colour also comes from the easypermissions library's resource class rather than the app's own. The build should stop depending on those stray helpers, and the highlighted step text should use the app's own `colorAccent`. Otherwise the guide's look depends on a permissions library's resources, and the binding can't be maintained with the normal data binding toolchain. Icon, text size, colour and visibility behaviour must stay as it is.

Today `LayoutGuideBindingImpl` gets its `DataBindingComponent`, `ImageBindingAdapter` and `TextBindingAdapter` from a package called `unnamed`. It is unclear what that package is meant to be. In `executeBindings` the class sets the icon through `ImageBindingAdapter.setImage`, applies the computed text sizes through `TextBindingAdapter.setTextSize`, and sets colours and divider visibilities directly on the views. For the selected or active step, all three text colours are resolved with `pub.devrel.easypermissions.R.color.colorAccent`. Every other colour uses the app's `R.color.textGrayColor`.

There are two problems. First, the helper types aren't the androidx ones, so this binding doesn't line up with the standard runtime the generated base class and the other bindings are built on. Second, borrowing `colorAccent` from a third-party library's R class only works by accident of resource merging. If that library changes or drops the colour, the guide's highlight silently changes or stops compiling. The app already imports `com.smarthome.app.connector.R`, so the accent should come from there. I'll write it fully qualified at the three call sites so it's obvious which R is meant. I still need to confirm the app module actually declares `colorAccent` and that it is the intended shade.

For the adapters, the androidx library already has direct equivalents. `ImageViewBindingAdapter.setImageDrawable` takes a view and a `Drawable`, which is what `iconDrawable` is. `TextViewBindingAdapter.setTextSize` takes a float size in pixels. That matches the `getDimension` results computed here. I'd rather map onto these than keep or rewrite the local helpers, because the goal is to drop that dependency, not move it. `LayoutBindingAdapter.setIntAttribute` has no androidx counterpart, so that import stays on `unnamed` for now and gets handled separately.

One edge case worries me. When the branch that computes it isn't taken, `textSecondarySize` is set to `0.0F`, and that value still reaches `setTextSize` whenever its dirty mask fires. The androidx adapter applies the value as a pixel size. I need to check whether the old `TextBindingAdapter.setTextSize` ignored zero. If it did, switching could collapse that text, and I'd have to guard the call or fix the computed size. The same goes for a null `iconDrawable`. `setImageDrawable` will clear the image, which is probably what the old helper did too, but it's worth a look.

The sibling bindings need the same treatment. The scene device row, transfer code and system integration bindings are switching to the androidx `DataBindingComponent`, adapters and `AppCompatResources`. The transfer code and system integration bindings also move ids borrowed from a library R to the app's R. Any constructor here that takes the component type has to accept the androidx `DataBindingComponent`. The generated base `LayoutGuideBinding` probably expects exactly that, so it should be checked.

A test should inflate the guide layout with a `GuideXmlModel` and walk each step state. It should assert the following. The selected or active text colour equals the app's `colorAccent`, and the others get `textGrayColor`. Text sizes match `textSizeMax` or `textSizeLarge` in pixels. The icon's drawable matches the model. The divider and icon visibilities follow the flags. It should also cover the case where `textSecondarySize` falls back to `0.0F`, to pin down what a size of zero does.